The user review list activity crashes if state is saved before its adapter exists. It also shows the empty-state view whenever a page of reviews comes back empty, even when earlier pages already filled the list. Both should behave correctly: no crash, and no false empty state.

In onSaveInstanceState the activity saves the layout manager state and then calls getPresenter().saveReviews(getAdapter().getReviews()). That call assumes the adapter is already set. If the system saves state before the reviews list has been set up, getAdapter() probably returns null and the activity throws. I'll wrap only the saveReviews call in a null check on getAdapter(). The layout manager save and super.onSaveInstanceState still run every time, so scroll state keeps being captured as before.

The second problem is in the method that receives loaded reviews. It appends them with addReviews and then decides on the empty state from the incoming batch alone. A later page that returns nothing therefore hides a list that already has reviews. The check should look at getAdapter().getReviews() after the append, so the empty state shows only when the whole list is empty. Tests should cover three cases: an empty follow-up page after a non-empty one keeps the list visible, an empty first load shows the empty state, and saving state with no adapter does not crash.